The car-group booking screen no longer compiles. It still injects the old vehicle-class list adapter and reads the schedule logic's reservation summary as a property. Both of those APIs have since moved: the list adapter now lives in a different package under a new name, and the summary is reached through an accessor. The screen has to build again and keep showing and requesting vehicle classes as it does today.

Right now CarGroupFragment injects a VehicleClassAdapter from the util adapters package. When it asks for vehicles it builds a VehicleClassRequest from scheduleLogic.reservationSummary, taking the start date (falling back to LocalDateTime.now()) and the hub id (falling back to 1L). Other classes in this package are moving to the new APIs: AdapterUpdateTask casts the RecyclerView adapter to CarGroupAdapter, and VehicleClassSelectListener goes through getReservationSummary(). If the fragment still injects the old type, the adapter it puts on the list is probably not a CarGroupAdapter, and AdapterUpdateTask would then throw a ClassCastException.

So I switch the import and the injected field type to CarGroupAdapter and read the summary through getReservationSummary(). I don't add a local adapter alias or a property shim, because that would just keep two names alive. The null fallbacks for the start date and hub stay exactly as they are. I still need to check that the DI module provides CarGroupAdapter. A test should pin down that the request falls back to now and hub 1 when the summary is null, and that the list's adapter is a CarGroupAdapter.